The import blocks in these presenter files are out of order. `com.quararex.easyutil` imports sit among the `app.image` ones, and `okhttp3.RequestBody` comes before `okhttp3.MediaType`. I'd like each group sorted alphabetically, with no change in behaviour, so the headers are consistent and import changes produce smaller diffs.

In this file the import header has `com.quararex.easyutil.ToastUtils` sitting inside the `app.*` group, between `app.image.AppPrefs` and `app.image.json.JsonUtil`. The okhttp3 group lists `RequestBody` ahead of `MediaType`. Other presenters have the same pattern. The likely cause is imports being added by hand over time without anyone re-sorting. The code compiles either way, so this is purely about readability and consistency.

My plan is to move `ToastUtils` into the `com.*` block after `com.draravia.BaseApp`, which is where it falls alphabetically, and to swap the two okhttp3 lines. I'm keeping the existing group layout and blank-line separators rather than reorganising all the groups, so the change stays minimal and easy to review. No imports are added or dropped, so nothing beyond the header should change. The other presenters need the same treatment. A compile is enough verification, and an import-order lint check could stop this from coming back.